When the forced audio jitter type flag is on, an `audio_jitter_type` entry in the local compatibility config still overrides it, so the engine can end up using type 2 even though the flag asks for type 1. The forced setting should always win, since that is what the flag is for.

Right now `EngineFlags.forceAudioJitterTypeOne` sets `audioJitterType` to 1. Then a separate, unconditional check reads `ConfigKey.AUDIO_JITTER_TYPE` from `CompatConfig` and overwrites the value whenever that key is present. The existing comment says this order is on purpose so the config entry beats the flag. That is now the wrong priority. The comment itself hints at swapping the two blocks, but I would rather chain them with else-if so the config lookup only runs when the flag is off. That states the precedence directly and skips a read whose result would be thrown away. The comment needs rewriting to match.

When the flag is off, nothing changes. The config value is read with default 2 when the key exists, and otherwise `audioJitterType` keeps its prior value. The trace line still logs whatever value wins. For the test, I set the flag, supply `{"audio_jitter_type":2}` through `key_compatibility_config_local`, join and leave, and then check that the statistics report shows `"audio_jb":1`. The test must reset the flag in a finally block.